When the game app is disposed and then created again, input handling breaks. The stage and gesture detector are not re-registered on the fresh input multiplexer, and stale objects linger. Tearing down and re-creating the app should restore full input handling, gestures included, each time.

Setup lazily builds an InputMultiplexer when none exists, registers it with Gdx.input, and adds the app itself as a processor. Teardown clears and nulls the multiplexer, but it leaves the stageAdded and gestureAdded flags as they were, and keeps a reference to the disposed stage. On the next creation the flags probably still read true, so whatever code adds the stage and gesture detector to the multiplexer skips them. The new multiplexer then never receives the stage or gesture processors. I'll reset both flags and null the stage in teardown.

I'll also build the GestureDetector inside the same one-time multiplexer block. That way each cycle gets a fresh detector bound to this listener, not one carried over from before. It's probably worth checking whether the stage is recreated elsewhere before it is next used, now that it is null. A test should dispose, re-create, and confirm the multiplexer holds the stage and gesture detector again.